The request classes annotate their Retrofit callback parameters with a project-local nullness annotation, `ApiNonNull` from the `nullness` package. Other request classes use another local annotation with an unclear name. The callbacks should use the standard AndroidX non-null annotation, so nullness is consistent across requests and tooling recognizes it.

Right now `AddBillRequest` imports `nullness.ApiNonNull` and puts it on the `Call` and `Response`/`Throwable` parameters of the anonymous `Callback<JsonObject>` passed to `api.addBiller(json).enqueue`. The callback bodies just forward to `handleResponse` and `handleFailure`. The annotation carries no behavior here. It only tells readers and lint that Retrofit never passes null. A homegrown marker is probably not understood by Android lint or IDE nullness checks, and it differs from the `@l0_2` marker in sibling requests.

I am swapping the import for `androidx.annotation.NonNull` and annotating the same parameters. That matches how Retrofit's own callback signatures are usually overridden on Android. Keeping a local alias would not fix the tooling gap. The callback logic stays as it is. The same swap applies to the other request classes. Each still needs a check that the androidx annotation dependency is on its classpath. Once nothing references the old `ApiNonNull` type, it can probably go. This is a compile-level change, so a build and lint pass confirm it, and no new behavioral test is needed.